A RevisionHash closes the stream it is written to, even when it is serialized as part of a larger object graph through ObjectOutputStream.writeObject. Because of this, nothing can follow it in the same stream, and any enclosing object that holds a RevisionHash cannot be serialized properly. Only the explicit write() entry point should close the stream. Normal Java serialization should leave the stream open for the caller.

Right now the private writeObject hook writes nal_Revision_Hash and site_Revision_Hash, flushes, and then closes the stream. Java serialization calls this same hook when a RevisionHash is embedded in another object, so the outer ObjectOutputStream gets shut in the middle of writing. The javadoc even admits that nothing can be written afterward. The public write() only delegates to writeObject, so the close lives in the wrong layer. I'll take the close out of writeObject and put it in write(), after the delegate call, so the direct API keeps closing the stream as before. I'm keeping the flush in writeObject because it is harmless. The comment needs updating so it no longer says serialization closes the stream.

The test main currently calls re.writeObject directly. Once writeObject stops closing, that would leak the file handle, so I'll switch it to re.write(). On the read side it opens a FileInputStream and never closes it, so I'll wrap the readObject call in try/finally to close fin. A useful test would serialize an object that contains a RevisionHash, then write something after it, and check that both read back.